The live player activity has several throwaway local variables that exist only to be passed on once: an Intent built just to stop the music service, a string pulled from the extras just to build the program view, and a copy of the stream URL made just before fetching its text, in two places. Readers have to trace these for nothing. The wanted outcome is cleaner code that behaves exactly the same.

In LivePlayerActivity, startup builds an Intent for MusicPlayerService and passes it straight to stopService. It reads extras.getString("key") into a local only to hand it to the ProgramView constructor. In two separate click paths, tmpurl is copied into strgetlogin, and strgetlogin is passed to Tools.getHttpText, whose result is assigned back to tmpurl. None of these locals is used anywhere else, so each one is pure noise. The name strgetlogin is also misleading, because nothing about login happens there.

I will inline each value at its single use. For the URL paths, passing tmpurl directly is equivalent. Java evaluates the argument before the assignment, and getHttpText receives the old value either way. If it throws MalformedURLException or IOException, tmpurl keeps its previous value, just as it does now. Inlining the extras lookup still reads the extras at the same point in onCreate, so a missing "key" still gives null to ProgramView. I am not adding helpers or restructuring the duplicated fetch logic, since that would widen a purely cosmetic cleanup. No behavior changes, so there is nothing new to test beyond checking that the activity still starts, stops the music service, and loads the stream URLs as before.